The video transcoder needs a shared way to find the first video and first audio track of a file. It also needs the encoder settings for the re-encoded output. Today each caller would have to work these out itself. At the same time, the media utilities class is cluttered. It carries coroutine, future and range helpers that have nothing to do with media. Its thumbnail extraction also goes through indirect helper wrappers. The goal is a media utilities class that holds only media work. It should offer track lookup and H.264/H.265 and AAC encoder formats for transcoding, and should build thumbnails with plain platform and library calls.

The companion of MediaUtils is a mixed bag right now. Next to the real media helpers (getDuration, compileShader, extractThumbnail, getFrameRate) it carries things that are not about media at all. There is callSuspending, which adds a parent throwable as suppressed and rethrows. There is an asFuture builder around CompleterState and CompleterFuture, handleCoroutineException that walks the ExceptionHandlers list, safeToString, and a coerceInLong that goes through RangeErrors. It also holds four unused-looking IndexedAction fields, 11 to 14. The abstract class itself declares countFutures and collectFutures over a type in com.google.common.util.concurrent whose name, t, is unclear. I plan to remove all of these so the class is only about media.

Removing them has consequences elsewhere. Any subclass that overrides countFutures or collectFutures must drop those overrides, or the build fails. Every caller of the removed helpers and fields still needs a look. That includes anything that used coerceInLong, actionEleven through actionFourteen, or the coroutine exception path. I expect few or none, but I will search the project before relying on that.

extractThumbnail currently leans on wrappers: ensureDirectory on the cache folder, FrameExtractor.extractFrame on API 28 and up, a saveToFile extension on the bitmap, and later TextChecks.isEmpty in the size fallback. I want direct calls in their place. For the folder I use mkdirs. It simply returns false when the folder already exists, which is fine because the output is written with "-y" semantics anyway. On 28+ I call retriever.getFrameAtIndex(0), and below that I keep getFrameAtTime(0L). Saving goes through ImageUtils.save with JPEG and recycle true, and the empty-path check uses TextUtils.isEmpty. A retriever can hand back no frame, and the save step then has to cope with that. That was just as true before, so I am not changing behaviour there. Because the recycle flag is true, the saved bitmap must not be reused afterwards. The fallback that reads width and height decodes the file again, so it is unaffected.

The new work is for VideoTranscoder. findTrackInfo walks extractor.trackCount, skips any track without a MIME string, and records the first "video/" track and the first "audio/" track together with their formats. The field names in TrackInfo are unclear: trackType ends up holding the video index and trackIndex the audio index. I have to read them that way in the transcoder. The "first one wins" checks only work if TrackInfo starts both indices below zero. I need to confirm that in TrackInfo rather than assume it.

I am building the encoder formats here rather than inline in the transcoder so the settings live in one place. createVideoFormat picks HEVC or AVC from the hevc flag and sets COLOR_FormatSurface, because frames arrive on an input surface. It uses the given bitrate, a fixed 30 fps, and an I-frame interval of 1 second. createAudioFormat builds AAC with the given sample rate and channel count, sets profile AACObjectLC and the channel mask, and uses a fixed bitrate of 128000. This roughly lines up with the 128k AAC the FFmpeg command lines use elsewhere.

Tests should pin down several things. For findTrackInfo I want a file with both tracks, a video-only file that leaves the audio index unset, and a file with two video tracks where the first one is kept. For createVideoFormat I want to check the MIME for each hevc value and the exact keys: colour format, bitrate, 30 frame rate, and interval 1. For createAudioFormat I want to check the MIME, the LC profile, the mask and 128000. For extractThumbnail I want a check that a JPEG appears in image_cache, and that the size fallback still fills in width and height when the metadata lacks them.